Every Robolectric test class that talks to the fake gate server repeats the same code. Each one starts the server before a test, fetches the application, and stops the server afterwards. That duplication is easy to get wrong and clutters each class. The aim is to have that setup and teardown live in one shared place, so each test class only keeps its own specific setup. The scanner test also sometimes reads the framing rectangle before the camera is ready, and it should stop doing that.

Right now ScannerActivityTest declares its own `GateServer server` and `Application app` fields. Its `@Before` starts the server through `TestSupport.startServer()`, takes the app from `RuntimeEnvironment.getApplication()`, and then calls `TestSupport.register()`. Its `@After` stops the server. AccountAndServerTest, InOutFragmentTest, KeyInputActivityTest and the other fragment test repeat that boilerplate nearly word for word. I'm moving it into a shared base class, `GateTest`, in `com.cylefen.delivery`. The base class owns `server` and `app`, starts the server before each test and stops it after. Each test class then extends it.

Subclasses keep their own `@Before` for the extra steps, such as `TestSupport.register()` here. That depends on JUnit running a superclass's `@Before` ahead of a subclass's, so the server is up before registering. The method can't be called `setUp` in both classes, because an override would suppress the parent's method. I'll probably give the base method a different name, and I need to check that `server` and `app` are visible to subclasses in other packages, such as `com.cylefen.scan`. KeyInputActivityTest calls `server.stop()` partway through a test, so a second stop from teardown must be harmless, which is worth confirming.

Separately, the camera in the scanner test opens on its own thread. That means `view.getFramingRectInPreview(480, 640)` can return null when it is read, and `target.centerY()` would then throw. I'll wait until it is non-null with `TestSupport.waitFor` before building the preview frame. Sleeping for a fixed time would be slower and still flaky. The other tests' dialog waits are being simplified to compare only `TestSupport.latestText()`, which probably means that helper now handles a null dialog or content view itself. The tests should keep passing as before, including reliably passing the QR-scan test.